The activities use vague or misleading names for their setup steps. `initScreen` actually builds the head bar, adapters and views. `setListeners` reads like a setter but attaches click and refresh handlers. These steps should get names that say what they do and should be named the same way in every activity, so the startup flow reads plainly.

In JobListActivity, onCreate injects views and then calls initScreen. initScreen sets up the head bar and the JobListAdapter, calls loadJobs(false), and then calls setListeners, which attaches JobItemClickListener and JobRefreshListener. The names are the only problem. "initScreen" hides that this is view setup, and "setListeners" looks like a bean setter. The plan is to rename them to initViews and bindListeners. The same pair of methods exists in JobInformationActivity, ApplyForPostActivity, the company activities, CommentListActivity and others, so all of them need the same rename together to keep one convention.

This is a pure rename. The call order stays the same: injection, then view setup, then loadJobs, then listener binding. Comments in other activities that mention initScreen need to be updated as well. Both methods are public, so I still need to check whether any other class or BaseActivity calls or overrides the old names before I drop them. No behaviour changes, so the main check is that the project compiles and each screen still loads and responds to clicks and refresh.